The fragment's article list, and its channel lists, hold untyped elements, so every reader has to cast each element back to MediaArticle or MediaChannel. The lists should carry their element types so that the compiler checks these reads and the casts can go.

Today ArticleReadReceiver reads the "articleId" extra and loops over fragment.articles by casting the whole collection to List<MediaArticle>. It marks the first article whose uuid matches by setting open_count to 1 and art_isread to "1", then refreshes the list. The cast is there only because articles has no element type. The pager adapter, the update runnable, the page-change listener and the list adapter all cast each element the same way, and the channel adapter does the same for channels and extraChannels.

My plan is to give these fields their element types at the declaration, not to hide the warnings with a suppression, and then drop every cast. The java.util.List import in the receiver becomes unused, and so do the MediaArticle imports in the classes that only needed them for casts. The loop itself stays as it is. While I'm in the list adapter, I also need to fix the footer row: it returns headerView where it should return footerView. A test should check that a matching article is marked and the list refreshed, and that nothing changes when no uuid matches.